The callbacks on the lookup screen's state model have inconsistent, misleading names. dismissLookupTutorial, onLookupQueryReplaced and updateItemIndex do not read as event handlers and do not match each other or the rest of the app. They should be renamed to clear "on…" event names so callers understand when each one fires.

LookupViewModel builds its state model with three callbacks. The tutorial one launches an IO coroutine that writes the flag to disk before it clears showLookupTutorial in memory. The query one calls updateLookupStateModel with the query and then reloads the entity list. The index one stores the last item index. Their names mix verbs and forms: "dismiss…", "on…Replaced", "update…". That hides the fact that the UI invokes all three as event notifications. Other files are going through the same cleanup, with launch arguments and view parameters renamed to say what they mean. I want onTutorialShown, onQueryChanged and onLastItemIndexChanged, the last one matching the existing lastItemIndex field. The lambda bodies stay exactly as they are, so the write-before-update ordering for the tutorial flag is kept.

This is a rename of named constructor arguments, so the state model class's parameter declarations have to change too. So does every composable that reads or invokes these callbacks. I still need to search for all the call sites. Behaviour does not change. A test should confirm that calling onQueryChanged updates the query and reloads the entities, and that onTutorialShown ends with showLookupTutorial false.